The waste-audio list is read and changed from several threads with no coordination. A background filter pass can rebuild it while the UI reads it, removes an entry, or clears it on logout or reset. This can crash or return a half-built list. Removing a record whose file id is null throws. Separately, moving a record into a named folder does not make sure it is also in the all-records ("") list, so it can vanish from the "all" view. The waste list should stay consistent under concurrent use, and the "" list should always hold every record.

Today `filterWasteAudio` clears `wasteRecords` and then refills it in two passes. The first pass adds every record that `collectWasteRecord` accepts. The second, `removeRecordsWithNotes`, takes some of those back out. None of this is guarded. `getWasteRecords` copies the list, `removeWasteRecord` calls `removeIf` on it, and the reset and logout paths call `clear()`, all without coordination. The filter probably runs on a background thread, since `emitWasteRecords` drives it from an `ObservableEmitter` and it logs the thread name, while the other calls probably come from the UI. So a copy taken mid-filter can see a list with the second pass not yet applied, or throw `ConcurrentModificationException`. A logout during filtering can also interleave with the refill.

I want one private lock object dedicated to the waste list. I don't want to lock on `wasteRecords` itself, because `filterWasteAudio` and `getWasteRecords` may assign a fresh list when it is null, and locking on a field that can be reassigned is fragile. I also don't want to lock on `this`, because that would serialise unrelated folder work behind a filter pass. The whole filter body goes under the lock, both passes included, so no reader ever sees the intermediate state. `getWasteRecords` returns its copy under the same lock, and both clear paths and `removeWasteRecord` take it too.

`emitWasteRecords` takes the lock around the filter call and the read of the result, so the emitted list is exactly what that pass produced. Java monitors are reentrant, so the nested acquisition inside `filterWasteAudio` and `getWasteRecords` is fine. It also checks `emitter.isDisposed()` first and returns early, so a cancelled subscription does not still block other callers. `onNext` and `onComplete` run outside the lock so subscriber code never runs while holding it.

The copy of the incoming `recordInfos` is often a folder list owned by `recordsByFolder`. I'll take that copy inside `synchronized (recordsByFolder)`. That only helps if the code that mutates those lists locks on the same map, so the move and sort paths still need a look to confirm they do. The null check before `clear()` in the reset path stays outside the lock. That is harmless because the field is only ever assigned a new list, never set to null.

`isSameFile` calls `info.getFileId().equals(...)`, which throws when the id is null, for example on a record not yet uploaded. I'll treat identical references as the same file and only compare ids when the left id is non-null. A null id on the right simply yields false from `equals`.

In the move path, the comment says the "" list always keeps a record, but the code only adds to the target folder. A record that was never in "" ends up only in the named folder, and the following loop then clears it from the other named lists. So after adding to the target, I'll look up the "" list with `computeIfAbsent`. If it is a different list and `containsRecord` says the record is missing, I add it and sort it by start date. When the target is "" itself, the identity check skips the duplicate.

Tests should cover several things. Concurrent calls to `filterWasteAudio` and `getWasteRecords` should never throw, and should only ever return a list that reflects a completed pass. A logout during filtering should leave the list empty or fully rebuilt. `removeWasteRecord` with a null file id should not throw and should still remove that exact instance. Moving a record that is absent from "" into a named folder should put it into "" exactly once, still sorted.